The tag editing page and the topic post page each close the current fragment in their own way, through finish, exitPage or closePage, and their helper names are inconsistent. I want every exit and back path to go through one uniform way of popping the current fragment, and the helper names to read consistently, so that back navigation behaves predictably.

In TagFragmentCallback, the back button calls UserInfoEditTagFragment.exitWithConfirm. The right text button saves when isTagsChanged is true and otherwise calls fragment.finish(). Elsewhere, the save listener also calls finish, the discard dialog result calls exitPage, and the topic post callbacks call closePage. So the same action of leaving the page takes three different routes. I am moving all of them to popCurrentFragment, which is probably the fragment-stack operation the base fragment already offers. That way a close behaves the same whether it follows a save, a discard, or a no-change click.

At the same time I am renaming the helpers so the call sites read plainly. exitWithConfirm becomes requestExit and isTagsChanged becomes hasChanges, and TagSelectListener is updated to match. The no-change branch still records no stat and sends no request. A test should check three cases: with no tag edits, the right click pops without saving; with edits, it saves and logs "btn_cfminterest"; and back with edits still shows the confirm dialog.